Several test classes each start their own throwaway HTTP server on 127.0.0.1 to serve status pages, playlists and audio, and each one copies the same create, handle and stop code. The copies have drifted: some set a content type and others don't. Tests should share one small local server helper so that serving a path looks the same everywhere and new network tests stay short and consistent.

In this track info test, readStatusPage builds an HttpServer by hand. It registers a context for "/7.html" that writes the page bytes with no Content-Type header, and then it points StreamMetadataTask at "/stream" on the same port. PlaylistTest, AudioCacheServiceTest and Audio584283Test each carry their own near-identical serve or respond helper. I'm moving all of that into one package-private LocalServer. It starts on an ephemeral port when constructed, serve(path, type, supplier) registers a handler that sets Content-Type and returns the full URL, and stop() shuts the server down. It takes a Supplier rather than a fixed string because Audio584283Test changes its body while the test runs. It can also act as the JVM's HTTP proxy, so stop() clears those system properties too. A test that never turns on the proxy loses nothing by that.

Here I serve the page as "text/html". The task fetches "/stream", so I take the returned URL and swap the path, which keeps the port without reaching into the server. The status page URL is only used to get the base address. Stopping stays in a finally block so a failing task can't leave the port bound. The test should still pin down that the parsed StreamMetadata from the page comes through unchanged.